When an article's details fail to load, for example because the server is unreachable, tapping the favourite icon on the details screen should do nothing. Today it should not be possible to save a blank or broken entry into the collected list. This needs a test that pins that behaviour down.

The details screen, HomeDrawDetailsActivity, gets the article by the "info_id" extra and loads it from the server set in HttpUtil.SERVER_PROPERTY. The collect_image button probably stores whatever article data the activity holds through DBTool. If loading fails, that data is probably empty or null. A tap could then persist a half-empty record or crash. Only this test file changes, so I am pinning the expected behaviour rather than touching the activity. If the test fails, the guard in the click handler still needs a look.

I point the server at a local port where nothing listens, so the request fails quickly and reliably without mocking the network layer. Then I build the activity with Robolectric, click collect_image, and assert that DBTool.getAllCollected() is empty. Checking the database rather than the icon state tests what actually matters. A failed load must leave no collected entry behind, and the tap must not throw.